The bar-count decrement on the loop panel is out of step with the rest of the app. It still treats its host as a LoopPanelHost with LoopSettings, but the panel is now hosted by SongFragment, and sections are BeatLabel objects. Lowering the bar count should update the section that is being edited and redraw the section view.

Right now DecrementClickListener casts panel.listener to LoopPanelHost and reads host.loopSettings, which is a LoopSettings. It then writes settings.bars and invalidates host.loopView. The code that sets up the panel has changed. SectionView now casts its listener to SongFragment when it calls showLoopPanel, and SongFragment keeps the section being edited in pendingSection as a BeatLabel, which it now exposes publicly. Because of that, the old cast and field names no longer match what the panel is really attached to.

I'll make the same edit that IncrementClickListener gets: cast the listener to SongFragment, read pendingSection as a BeatLabel, write the new bar count into its index field, and invalidate host.sectionView. SectionView already adds up index as the number of measures in each section, so index is the right field. The null check on settings stays, so when no section is pending only the label changes. Updating the comment keeps it accurate. A test should confirm that a decrement writes panel.bars into pendingSection.index, and should probably also check the existing guard that keeps the count at 1 or above.